On the telne RA convert-info form, the handler for the submit result has to read the request state the way the shared resource wrapper now reports it. Loading, error and success must be told apart correctly again. Otherwise the spinner, the error dialog and the move to completion after submitting stop behaving as they did.

Today `onSubmitResult` takes a `Resource<LSCRMResponse<LSCRMSubmitCitiTelneRaResponse>>`. It sets `viewModel.loading` to whether the status is LOADING, shows `PaymentErrorDialogs.showError` on ERROR, and goes on to completion on SUCCESS. All three checks compare against `Resource.Status`. The status values now probably belong to `Resource2.Status`, so these comparisons would either fail to compile or never match. That would leave the spinner stuck and hide both the error and success paths.

I'll keep the parameter typed as `Resource<...>`, since `showError` and the observer supplying it still deal in that wrapper. Only the enum references move to `Resource2.Status`, and I import it next to `Resource`, which stays in use. Swapping the whole wrapper type looks broader than needed. `LSTelneRaFormOTPFragment` already makes the same swap in its token, balance and reward-account handlers, and other screens comparing `Resource.Status` probably need a look too. A test should feed LOADING, ERROR and SUCCESS results in turn. It should check that `loading` is true only for LOADING and cleared for the others, that the error dialog shows on ERROR, and that SUCCESS still reaches completion when the response carries no data.